SwimRCCM has small readability problems. isBssidBlackListed wraps a boolean comparison in a redundant ternary. handleMessage casts msg.obj to RCCMRequest twice. The disallowed-BSSID flag is written and read as bare 1 and 0, not as the named RCCM_AP_IS_DISALLOWED and RCCM_AP_NOT_DISALLOWED constants. I want these tidied with no change in behaviour, so the wire encoding is visibly tied to its named values.

Today isBssidBlackListed returns the result of a null check wrapped in "? true : false", which adds nothing. handleMessage casts msg.obj with "(RCCMRequest)(RCCMRequest)", and the second cast is a no-op. The more meaningful issue is the disallowed-BSSID parcel. sendDisallowedBSSID writes "disallowed ? 1 : 0", with a comment saying these match RCCM_AP_IS_DISALLOWED and RCCM_AP_NOT_DISALLOWED. The reader in handleMessage then tests "readInt() != 0". That ties both ends to literals that only a comment links to the constants. I will write the constants directly and compare the read value against RCCM_AP_NOT_DISALLOWED. The comment becomes redundant, so I drop it.

This preserves behaviour only if the constants really are 1 and 0, as the existing comment claims. I still need to check their definitions, and check that the cnd side decodes the flag the same way. Reading with "!= RCCM_AP_NOT_DISALLOWED" keeps the current leniency: any nonzero value still counts as disallowed, so I don't tighten it to an equality check. The rewind with setDataPosition(0) and the read order of flag, reason, then BSSID stay as they are. A test should pin that a parcel built by sendDisallowedBSSID with disallowed true and false round-trips to the same boolean and BSSID. It should also check that isBssidBlackListed returns true exactly when getWifiInfoFromBlacklist is non-null.